Tests that need a server which refuses connections each build the address themselves by joining the loopback prefix to a port taken from a helper inside the settings test class. Every unrelated test has to reach into that class for it. Offering one shared way to get an unreachable server address would make these tests simpler and consistent.

Today AppSettingTest holds a public static closedPort() that opens a ServerSocket on port 0, reads the local port and closes it, so nothing listens there afterwards. StartAppTest, WalletActivityTest, OrderTest, MessageListActivityTest and AppPagesTest all call it, and each one writes the "http://127.0.0.1:" prefix again at the call site. That ties unrelated tests to the settings test and repeats the string in every caller. All of them already extend AppTest, directly or through a subclass, and AppTest already owns server and useServer. So I'll move the helper there as a protected static closedServer() that returns the whole URL.

Then I'll delete closedPort() and the ServerSocket import from AppSettingTest and drop the unused imports from the callers. In StartAppTest, the token-renewal test needs its address in a variable the posted lambda can capture. So I'll compute it first on the test thread, since closedServer() throws a checked exception and can't be called inside the Runnable. The port can in principle be reused before a request reaches it, but that risk is the same as before. The existing tests, which expect a communication-failure toast and then a retry, still cover the behaviour.